In DragSlider, the two fields that set the size of the clickable arrow zones at the top and bottom ends are named as if they were a drag start position. So is the public setter that assigns them. Callers like ScrollBar read as though they set a drag origin, which misleads anyone reading or extending the slider. Behaviour should stay exactly the same, but the naming should say what these values really are.

In handleEvent, when mode is 1, dragStartX and dragStartY are passed as the width and height of the rectangles given to isPointerPressedIn. The first rectangle starts at the top-left (0, 0) and sets direction to -1. The second starts at (0, height - dragStartY) and sets direction to 1. Nothing treats them as a point where a drag begins; they only size the top and bottom hit zones. ScrollBar sets them to its own scrollBarWidth and scrollBarHeight, so each arrow zone is the same size as the bar itself. The names dragStartX/dragStartY and setDragOrigin are simply wrong. That makes it easy to misuse the setter, or to add real drag logic that collides with them.

I'm renaming the fields to arrowWidth/arrowHeight and the setter to setArrowSize(width, height). Adding a new setter alongside the old one isn't worth it, because the setter is final and ScrollBar is the caller I'm updating. Any other callers of setDragOrigin probably exist and still need a search. A test should confirm that presses inside the top and bottom zones still set direction to -1 and 1, exactly as before.